The view binding class for the culture management screen, ActivityCultureManBinding, does not compile. Its bind method looks up each child view through R.ViewIds (go_back, iv_back, rel_agentweb, title_add, title_layout, title_list, title_name, tv_back, tv_close, tv_share). Android's generated resource class exposes view IDs under R.id. Several sibling binding classes have the same fault. The module has to build again, and the binding should still find each child view by the same ID names as before, so that screen can inflate and bind correctly.

Right now the bind method of ActivityCultureManBinding sets id from R.ViewIds.* for each child (go_back, iv_back, rel_agentweb, title_add, title_layout, title_list, title_name, tv_back, tv_close, tv_share). It then calls ViewBindings.findChildViewById and breaks out of the labelled missingId block when a lookup returns null. The standard R class puts view IDs in its nested id class. The ViewIds qualifier is unclear to me, and it probably doesn't resolve, so these statements fail to compile. The fix is to qualify every lookup with R.id and keep the ID names, the view types and the null-check flow as they are.

I could add an alias class named ViewIds so the existing references resolve. I'd rather not. It adds a parallel name that every binding would depend on, and the sibling bindings (ActivityEggfarmWebviewBinding, ActivityProductionDetailsBinding, ActivityCultureManageBinding) are getting the same R.id fix, so the direct reference stays consistent across them. Each assignment ends in a doubled semicolon. That is a harmless empty statement, so I'll leave it and keep the edit tight. Every resource name has to exist under R.id exactly as spelled. Case and underscores matter here: ivBack and ivClose in the eggfarm binding are camelCase while others use iv_back. That needs a check against the layout XML, and any lookups in this class below the tv_share block also need the same qualifier.

Compilation is the main check. A binding test could inflate this layout and call bind, asserting that every field is non-null. A second case could remove one child and confirm the missing-ID error path still fires.